In My Account, the tile wired to the stop cheque book view id (R.id.stpChequeBook, view `n` in the binding) shows only an "unavailable" toast. So Bank services, and through it Technology banking and Card services, cannot be reached by normal navigation. It should open Bank services. The card tests should then follow the path a user takes from the dashboard rather than launching screens directly or going through My Cards.

Today `MyAccountActivity` sets the listener on `binding.n` to `showUnavailableToast`, so that tile is a dead end. The card service tests get around this. J48 starts `BankServicesActivity` with a hand-built Intent, and the card request tests open their lists from My Cards tiles such as `cardActivationRequest`, `lostCardRequest` and `currencyConversition`. That never exercises the route users will take. I plan to point `binding.n` at a handler that starts `BankServicesActivity`. In the tests, I'll click `R.id.stpChequeBook`, which is probably the id behind `binding.n`; that still needs a look in the layout.

In `CardTestBase` I'll add `cardServices()`, modeled on `myCards()`. It signs in, waits for the dashboard data to be non-null before clicking `icPaymentLayout`, then clicks through My Account, Bank services and Technology banking, calling `next` on each screen. Waiting on the dashboard data matters because clicking too early would likely hang or fail. J48 then switches to `cardServices()`, and the J41–J47 tests to the Card services row ids: `cardActivationRequests`, `lostOrStolenCard`, `currencyConversions` and `cardRequestHistory`. The tests should pin down that each Card services row opens its expected screen, and that requests made there appear in the request history.